The KTV song player gets its downloaded song through custom wrapper types. These are a DownloadSingle, a ResourceObserver, a Scheduler taken from FailedMessageObserver, and an oddly named internal RxJava operator class `f` with a method `a`. This is hard to read and fragile, and it does not match how the rest of the KTV module is moving. The player should instead use the song download as a plain RxJava 3 Single and receive the result on the Android main thread, as before.

Right now SingleMusicPlayer calls ResourceManager.download, gets back a DownloadSingle, and takes a scheduler from FailedMessageObserver.getScheduler(). It then wraps both in `new f<>(downloadSingle, scheduler).a(...)` with a ResourceObserver. That `f` comes from RxJava's internal operators package. Its name gives no hint of its meaning, and internal packages are not a stable API. The ResourceManager is becoming a plain Single-returning repository that subscribes on Schedulers.io(). So the natural fix is to type the result as io.reactivex.rxjava3.core.Single and write `observeOn(AndroidSchedulers.mainThread()).subscribe(new SingleObserver<...>)`. That is the public form of what the `f` wrapper was doing. I am not keeping some adapter around the old reactive.* types, because the lyric dialog fragment is getting the same rewrite and the old types should go away together.

Switching to SingleObserver means the anonymous class must implement onSubscribe, onSuccess and onError with the standard signatures. Whatever ResourceObserver supplied by default needs checking against the existing overrides. The body should probably keep the Disposable it is given, so a stopped player does not still act on a late success. A test should pin down that onSuccess runs on the main thread with the song's music and lyric files set. It should also check that a failed download reaches onError rather than opening the player.